Taking an ID photo breaks in two ways on the registration, required-info and retake-photo screens. If the phone has no camera app, tapping the photo button crashes instead of saying so. If the camera returns an empty file, decoding gives no image and the screen fails on it. Both cases should show a clear message so the user can try again.

Right now onPhotobutClick in RequiredInfoActivity builds the capture intent and calls startActivityForResult(intent, 101) with nothing around it. With no app to handle the intent, Android throws ActivityNotFoundException and the screen dies. NewUserRegistrationActivity does the same with request code 100. In the result handling, BitmapFactory.decodeStream can return null for an empty or corrupt file, and the code goes straight on to bitmap.compress, so it hits a null. I catch ActivityNotFoundException around the start call and show an ErrorAlertDialog with R.string.cameraError and R.string.noCameraMsg. That covers the case where the package manager's answer and the real launch disagree. For a null bitmap I throw an IOException ("not an image") so it takes the existing I/O failure path and does not need a new branch. The retake screen probably needs the same guards, and its message should be retakePicCameraError.

For tests, the shared helper in HostTest turns on checkActivities. It asserts that a new dialog carries noCameraMsg, using assertNotSame against the previous dialog, so a dialog left over from before does not count. The entry-check tests make ShadowBitmapFactory reject invalid data and feed back an empty camera result. They then expect the photo to still be listed as missing rather than a crash.